The news details screen has a few spots that are harder to read than they need to be. The video-loading callback names its parameter tempDataMap and its locals tempList1, tempList2 and it1, which say nothing about what they hold. The URL-splitting loop uses a throwaway variable, and both background tasks are started with an explicit empty UIShowRequest array that adds nothing. I want this code tidied so the names describe the video rows and screenshot rows, with no change at all to what the screen loads or displays.

Right now the activity starts two AsyncTasks, LoadDataTask and LoadVideoTask, on AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel. Both calls pass new UIShowRequest[0] as the varargs argument. In LoadVideoTask, loadDataInfo takes a map named tempDataMap. Key 0 is cast to an ArrayList of NewsVideoInfo and walked with an iterator called it1. Each row is added to listVideo and overwrites videoUrl and videoSize. When bLoading is false, key 1 is cast to an ArrayList of NewsVideoScreenInfo called tempList2, and the first entry drives the cover bitmap. Separately, the method that splits videoUrlStr on the pipe character copies each piece into a local downloadUrl before adding it to videoUrlList.

Nothing here is broken. The names hide meaning. "temp", "1" and "2" force a reader to check readDataInfoCsv to learn that position 0 is videos and anything else is screenshots. So I'll name the map parameter dataInfoMap in both loadDataInfo overrides, including the empty one in the first task, so the signatures match. The locals become videos, screens and it. The comment in readDataInfoCsv that refers to the map by name has to follow the rename, or it will point at a name that no longer exists.

For the executor calls, executeOnExecutor takes Params..., so calling it with only the executor passes an empty array anyway. Dropping the explicit new UIShowRequest[0] gives the same runtime argument and removes noise. I should check that the task's generic Params type really is UIShowRequest and that nothing overloads executeOnExecutor in a way that changes which method is picked. I expect it to resolve to the same varargs method. I'm keeping the parallel executor itself, because the comment above the calls says the two requests run in parallel rather than queuing on the serial executor.

In the split loop, inlining urlArr[i] into videoUrlList.add removes a one-use variable. I considered turning it into an enhanced for loop or Arrays.asList. That would also be fine, but it is a bigger edit than the readability goal needs, so I'll leave the loop shape alone. The loop's odd indentation relative to the surrounding code also stays as is.

Edge cases are unchanged because behaviour is unchanged. The null check on the map is kept. The unchecked casts from List<?> to ArrayList are kept. The loop still leaves the last row's file and size in videoUrl and videoSize, as its comment says. The screenshot branch still only runs when bLoading is false and still reads index 0 only when the list is non-empty. If key 0 or key 1 were missing, the code would fail exactly as it does today. Tidying names is not the place to change that.

There are no other files to update, since the renamed names are all parameters and locals. The override signature changes only its parameter name, which Java doesn't tie to the superclass, though the base class declaration may be worth aligning later. For verification, a test (or a manual check) should confirm the activity still loads both datasets concurrently. It should also confirm that a pipe-separated URL string still yields every segment in order in videoUrlList, and that the cover image still comes from the first screenshot row on the first load but not on a refresh.